The create-forum screen gives poor feedback and can fail for no good reason. When the name is missing, when the picked image can't be saved, and after a successful create, it pops up a blank toast. Error toasts show only a raw exception message. If the user never picks an icon, the upload still runs on a null path. When saving the forum fails, the progress dialog never goes away and the screen looks stuck. Each outcome should show a clear Chinese message, the loading indicator should close on both success and failure, and the icon should be optional.

Right now onClick checks that nameInput isn't empty and shows a blank toast if it is. Otherwise it opens showProgressDialog("正在创建板块") and, on a worker thread, calls CloudRepository.uploadFile(imagePath) before building the ForumModel. imagePath is set only in the crop-result handling, so if no icon is picked, uploadFile gets null. In the save callback, success shows an empty toast, dismisses the dialog and finishes. Failure shows e.getMessage() and never dismisses anything, which leaves the dialog up forever. The crop handling also shows a blank toast when ImageHelper.saveBitmap returns null, and only the bare message when getBitmap throws.

The fix is mostly about the messages. Each empty ToastUtil.show gets real text: "请输入板块名称", "图片保存失败", "创建成功". The exception toasts get a prefix, "错误：" for the bitmap load and "创建失败：" for the save, so the user can tell what went wrong. For the missing icon I guard at the call site: if imagePath is null, url becomes null and uploadFile is skipped. Whether a null icon url is fine downstream still needs a look where forumModel takes it. The failure branch must call the dismiss before the toast, so the user can retry.

The base class and utilities are being renamed across the project, so this file has to follow. The progress calls become showLoading and dismissLoading, and DrawableUtil.stateDrawable becomes createStateDrawable with the same two ColorDrawable arguments. The other activities are moving to createStateDrawable too, so the name should match. I should check that BaseSwipeBackActivity really exposes the new loading methods.

For tests: creating without picking an image should skip the upload and still save. A save error should dismiss the loading indicator and toast with the "创建失败：" prefix. An empty name should show the prompt and start no work. A successful save should toast "创建成功" and finish the activity.